Screens refer to the same shared header and root container under several different view ids, such as Toolbar, rl_toolbar, root_layout and snack_bar_layout. The goods-source detail screen is one of them. It should bind its toolbar and root layout by the names the rest of the app now uses, so that its binding matches the shared layouts.

SourceOfGoodsDetailsActivity binds mToolbar through R.id.Toolbar and the CoordinatorLayout rootLayout through R.id.root_layout. The other screens are being moved to one naming scheme: toolbar for the title bar container, rootLayout for the root container, and top_left, top_right and top_title for the header text views. Once the layouts use those ids, the old names here would no longer resolve. Or, if they lingered in some layout, they would point at the wrong views, and the generated view binder throws when a bound id is missing. This activity already uses top_left, top_right and top_title, so only the toolbar and root ids need to change. I'm renaming the binding references rather than keeping aliases in the XML, so the ids stay single and predictable.

The field names mToolbar and rootLayout stay as they are, so uses later in the class, such as snackbars on rootLayout, are untouched. I still need to check that this activity's layout XML declares toolbar and rootLayout with the matching view types, RelativeLayout and CoordinatorLayout. A launch test of the screen that runs the binder would catch any mismatch.